The hybrid web fragment has several rough edges in its URL interception and WebView setup. An intercepted link with no query string, or with non-numeric action or transition values, can crash the app instead of being ignored. Module paths that begin with a slash are parsed wrongly, so the module name comes out empty and a sub-model index can be read that isn't there. Separately, any page that asks for the device location is granted it silently. Users should be asked before location is shared, and malformed hybrid links should fail quietly rather than crash.

In the interception path, `targetUrl.getQuery()` is passed straight to `generateParaments`. A URL without a query gives null, and that method probably splits the string, so it would throw. After that, `Integer.valueOf` runs on the action and transition-type values. Only `MalformedURLException` is caught, so a missing or non-numeric value surfaces as a `NumberFormatException` and takes down the callback. The module parsing has two faults as well. `models` is probably a URL path with a leading slash, so `split("/")` gives an empty first element, and that empty string becomes `module`. The guard for `subModel` also checks `models.length() > 1`, the string length, when it should check the array length. With a single segment this reads past the end of `modelsSplit`.

My fixes stay small. I pass an empty string when the query is null, which keeps `generateParaments` unchanged. I strip one leading slash before splitting and guard on `modelsSplit.length > 1`. I add a `NumberFormatException` catch next to the existing one, so a bad link just logs and is dropped. I thought about validating each parameter before parsing, but the try block already marks this as best-effort and a catch is the least intrusive change. One thing still needs a look: `getParament` may return null for a missing key, and `Integer.valueOf(null)` throws `NumberFormatException`, so the new catch covers that case too.

For geolocation, `onGeolocationPermissionsShowPrompt` currently calls `callback.invoke(origin, true, false)` without asking anyone. I want an `AlertDialog` that names the origin, with OK to grant and Cancel to deny. In both cases retain stays false, so the choice isn't remembered. The dialog can't be cancelled, so the callback always gets an answer. Doing this needs the `AlertDialog` and `DialogInterface` imports, and `origin` and `callback` must be made final for the anonymous listeners. `getContext()` could be null if the fragment is detached, and that is worth checking. The existing `super` call stays after the dialog, and the base implementation is probably a no-op.

Tests should cover these cases. An intercepted URL with no query does not crash. Non-numeric action values are swallowed. A path like "/mod/sub" gives module "mod" and subModel "sub". A path like "/mod" gives a null subModel. For location, a prompt should grant only on OK and deny on Cancel.